Two UI tests each walk through the same steps to create a class test. One starts from the Tests tab, the other from a batch's Tests tab. Each taps the add button, picks "class test", types a name, moves on, and saves on 20 December 2026. Only the starting screen, the add button, the name and one wait differ. The repeated steps mean that any change to the create-test flow has to be fixed in several places. I want one shared way for tests to add a class test from any screen's add button.

Today `classTestIsCreatedForTheBatch` in this class and `firstClassTestShowsInTheBatchsTestsTab` in the batches tests each run the whole create-test flow by hand. The steps are: click the add button, take the next screen as a `CreateTestActivity`, click `classTest`, set `et_name`, click `b_done`, then call `pickDateAndTime` on the fragment tagged `TestTimingsFragment.TAG` with 2026, 11, 20. The only shared part is the public `pickDateAndTime`, which the batches test imports statically. So the two copies differ only in the host activity, the button, the name and the wait for the next screen. The batches copy also waits 1000 ms for the next screen where this one waits 500 ms.

I'll add a public static helper here that takes the host activity, the add button as a `View`, and the name, and returns the `CreateTestActivity`. The caller needs that screen back: the batches test passes its intent and result to `receiveResult`, and this test probably checks what was created. Taking the button rather than finding it inside the helper means the batches test can pass the button from its tab fragment. With the helper in place nobody outside this class needs `pickDateAndTime`, so I'll make it private to keep the date-picking detail inside. The batches test then imports the helper instead and drops its `TestTimingsFragment` import.

One thing to check is that the helper waits 500 ms for the next screen. For the batches test that is less than its current 1000 ms, so that test should be rerun to make sure the screen still comes up in time. The behaviour to keep is the same as before: a class test with the given name is saved on 20 December 2026, and it appears in the batch's list.